SettingsAppBarLambda extends a lambda base class imported from a non-standard package, jvm.ArityLambda. The Compose lambda classes should all extend the standard Kotlin lambda base, so the app bar pieces stay consistent with the rest of the code and build against the real runtime.

SettingsAppBarLambda holds several app bar pieces in one class, with static instances such as backIconLambda and navIconLambda. Its $arity field picks the branch rather than the argument count. Today it extends jvm.ArityLambda, an unclear base type from a package that isn't the Kotlin runtime. Sibling lambda classes extend similar bases from other odd packages (lang, jvmsupport, intrinsics), and those are moving to kotlin.jvm.internal.Lambda. This class needs the same treatment, or it ends up as the lone holdout on a base that may be going away.

The fix is to swap the import and the superclass. Function2 is already the Kotlin one, and the other imports look right. I still need to check that the constructors call super with an arity that Lambda accepts, probably 2 as in CellDetailLambda. I also need to check that nothing relies on a method that exists only on the old base. A test should build and invoke each static instance and assert that the right branch renders and getArity returns 2.